The picker dialog is very hard to read and maintain. Its base class, its adapter and binding helpers, and the lifecycle hooks it overrides all have short, meaningless names such as b_2, f_2, j_2, n, y0, T0, G and x. Nobody can tell at a glance which method builds the dialog, which one runs on start, or what the lifecycle stream emits. The picker, and the shared interfaces and base classes it depends on, should use clear, descriptive names that match the Android and RxJava APIs they really are. Behaviour must stay exactly the same.

Right now PickerDialog extends a base class called d.l.a.e.a.b_2. It exposes profileData by returning V0(), and that value has type Observable of d.l.a.d.b_2. The dialog is built in an override named n. Inside it, G() fetches the activity, x(true) makes the dialog cancelable, and the button handler calls T0() after passing the selection to the callback. onDialogShown() runs from an override named y0. The row adapter is f_2, and c attaches it to the RecyclerView. Each row's binding comes from j_2, its attach hook is registered through b, and the holder gives its position through f() and its binding through A(). The code works, but every one of these names hides what it does.

The picker only makes sense once the names line up with the real concepts. So the base becomes the rxlifecycle support RxAppCompatDialogFragment, and profileData returns lifecycle() as an Observable of FragmentEvent. The overrides become onCreateDialog and onStart, and the framework calls become getActivity, setCancelable and dismiss. On the holder, f() and A() become adapterPosition and binding. I also want readable names for the adapter and builder helpers. I could keep the old symbols and add aliases or thin wrappers on top. I reject that, because the unclear names would stay in the type hierarchy and readers would still have to map between two vocabularies. A straight rename keeps the logic line-for-line the same.

This can't be done in this file alone. ProfileSource declares getProfileData with the old stream type, so it has to move to Observable of FragmentEvent, or the override here will no longer match. ArticleView, ArticleBaseFragment and BaseActivity use the same old stream and base-class names. They should move to the same vocabulary in the same pass so that the interfaces and their implementers stay consistent. The helper classes in app.binding, which I'm naming BindingAdapter and BindingBuilder, need to offer registerItemType, setOnAttach and attachTo under those exact names. I still need to check their definitions and every other caller before trusting the build. The comment by the button that mentions T0() should say dismiss().

The logic must carry over exactly. The attach hook should still update selection only when visibleItems.size is greater than the holder's position, and should still hide the keyboard then. It should set the bound view model's loading flag to true either way. The map over allItems has to stay followed by toList(), because that terminal call is what actually clears the loading flags. The button handler should still call onPicked with the current selection before dismissing. onStart must call super before onDialogShown. Since onCreateDialog and onStart are real framework hooks, I need to confirm the new overrides really replace the old ones and don't silently become new, unused methods.

A test should check these points. Opening the picker builds the dialog content and calls onDialogShown from onStart. Binding a row whose position is inside visibleItems updates the selection, and every other item's loading flag is cleared. Pressing the button invokes the callback with the current selection and then dismisses the dialog. profileData should emit the fragment's lifecycle events. Beyond that, a clean compile of every implementer of ProfileSource and ArticleView is the main guard against a missed rename.